Every trace call in the JMS wrapper classes, AMBIQueueSender included, has to cast AMBIRasHelper.jmTrcLog to Gate before asking isLogging() and to Logger before calling text(). This clutters dozens of call sites and keeps an otherwise unused Logger import in each class. Type errors are also pushed to runtime: a wrong trace object shows up as a ClassCastException instead of a compile error. The trace helper should be usable directly at every call site. Trace output, trace types and message text must stay exactly the same.

Right now each method in AMBIQueueSender reads the trace logger through a cast. The constructor, the send overloads, getQueue and close all use either (Gate)AMBIRasHelper.jmTrcLog, to get a Gate for isLogging(), or ((Logger)AMBIRasHelper.jmTrcLog).text(...) for the "Entering", "Exiting", "Within" and argument-dump lines. The casts exist only because the helper's field is not declared as something that offers both operations. AMBIQueueSession, AMBIEncodingMap, MessageCopier and the small classes c and f follow the same pattern.

The cause is in the declared type of jmTrcLog, not in the callers. So I want the field in AMBIRasHelper to be typed so that it is assignable to Gate and also exposes text(long, String, String, String). That probably means a type that is both a Gate and a Logger. That part still needs a check in the helper itself. Once it holds, every cast in this class is redundant, and I can drop them mechanically. Taking the casts out would not compile without that field change, so the two go together.

I also considered the other route the code suggests: keep the field as it is and add static wrapper methods on the helper, such as an isTracing() and a trace(...). That would touch every call site in every class a second time and change the call shape throughout. Fixing the field type keeps each call expression almost identical: the same receiver, the same method name, the same arguments. This keeps the change easy to review and leaves trace behaviour alone.

Within this file, the Logger import becomes unused and goes away. The Gate import stays, because several methods still declare a local Gate jmTrcStartStopGate and call isLogging() on it to decide whether to dump the input arguments. AMBIQueueSession is in the same position and keeps Gate too. The classes that never name Gate as a local type, such as AMBIEncodingMap, c, f and MessageCopier, can drop both imports. The bare calls to AMBIRasHelper.jmTrcLog.isLogging() in getQueue, send(Message) and close throw away their result. I leave them as they are, without the cast, because changing what they do is outside this cleanup. The trace type constants (257698037760L here, 1082331758592L and the TRACE_ID/TRACE_MASK values elsewhere) and every message string stay unchanged.

One edge case is worth noting. Today, if jmTrcLog held an object that was not a Gate or not a Logger, the failure would surface as a ClassCastException at the first trace call, inside methods such as the constructor or send. After the change, that mismatch becomes a compile error in AMBIRasHelper instead. Nothing else should change at runtime, because the same object receives the same calls in the same order. The rest of the package, and any other module that casts jmTrcLog, still needs a look, so that no stale cast or now-unused import is left behind.

For verification, the main check is that the package builds cleanly with no Logger import left in files that no longer name it. Beyond that, a test should run a sender through construction, each send overload, getQueue and close with tracing enabled. It should confirm that the same "Entering"/"Exiting"/"Within" entries and argument dumps appear with the same trace type and class name. With tracing disabled, it should confirm that the argument-dump blocks are skipped.